When the object-graph search meets an array that should be treated as a collection, it does not walk the array's elements. Instead it yields a single entry, the array object itself, so matches held inside arrays are missed. This is worst for primitive arrays. Array contents should be enumerated element by element, the same way Collection values are, so that searches reach them.

Today, in the branch where obj.getClass().isArray() and looksLikeCollection hold, the code returns new ArrayList(Arrays.asList(obj)). Because obj is typed as Object, the varargs call wraps it into a one-element list rather than spreading it. The caller therefore gets the array itself as the only "element", and nothing inside it is ever visited. Casting to Object[] would fix reference arrays but throw on int[] and other primitive arrays. So I'll iterate with java.lang.reflect.Array.getLength and Array.get, which work for every array component type and box primitives as they go. An empty array then yields an empty list. Null slots come through as nulls, and whatever consumes the list probably already has to cope with them; that still needs a look.

While I'm in the field-collection path, two locals are read and never used: the state pulled from SdkContext.getInstance() and the TypeMatcher.tag string. I'll drop both. The ReflectionUtils.collectFields call is unaffected. A test should feed an Object[] and an int[] through this conversion and check that the result holds each element, in order, not the array itself.